Two view-holder bind paths in DiscoverAdapter load each item's GIF preview into the holder's thumbnail with Glide, but the calls are written with unclear one-letter method names (f, i0, V0, a, s0, Z, c, F0) and a strategy constant named a. They do not match Glide's documented builder methods, so the adapter is hard to read and probably does not build against the library. The loads should use Glide's standard API while keeping the same behavior: disk caching of everything, no memory cache for the GIF, the still thumbnail as a preview, the placeholder drawable, and center-crop.

Both bind paths in DiscoverAdapter build one Glide chain inside a try block that logs any exception. The chain loads videoItem.gif as a GIF, passes DiskCacheStrategy.a to f, calls i0(true), hands a second request for videoItem.thumbnail to V0, applies options from RequestOptions.s0 with Z(image_placeholder) and c(), and ends with F0(holder.thumbnail). None of these names says what it does, and Glide's documented API has none of them, so this code is probably broken as well as unreadable. The two paths differ only in where the Context comes from and in the catch block's log tag: one uses the adapter's context, the other holder.itemView.getContext().

I read the chain by position and by its arguments. f taking a strategy is diskCacheStrategy, a is ALL, and i0(true) is skipMemoryCache(true). V0 taking a request is thumbnail, a taking options is apply, and s0 is the static diskCacheStrategyOf. Z taking a drawable is placeholder, c is centerCrop, and F0 taking an ImageView is into. The rewritten chain must keep every argument and call order, so caching, the thumbnail preview, the placeholder and cropping stay the same. The try/catch and the two log tags ("Exception" and "exception") stay unchanged.

A typing issue comes up. diskCacheStrategy and skipMemoryCache come from the shared options base class, while thumbnail exists only on RequestBuilder. To be sure thumbnail resolves, I cast the builder to com.bumptech.glide.RequestBuilder right after skipMemoryCache. A raw cast is simpler than spelling out the GIF drawable generic, though it costs an unchecked warning. Splitting the chain into local variables would avoid the cast but change the shape of each line, so I keep one expression. I keep the fully qualified class names used in the file and do not add imports.

The same pattern appears in MyVideoAdapter, ExploreVideoAdapter, BannerPagerAdapter and VideoGridAdapter, and they need the same translation. Each must keep its own strategy: ALL in most places, NONE in the grid, AUTOMATIC in one MyVideoAdapter branch. Anything left untranslated elsewhere still needs a look. The deprecated getDrawable call is out of scope. A test should check that the module compiles and that binding a holder in each view type puts the placeholder into holder.thumbnail without reaching the catch block.